The record model class is being renamed from Performance to Record, and AppConfig now lives in the v9 package. The chooser-broadcast receiver still refers to the old names, so it no longer compiles. It needs to follow the new names so the build passes and shared-record reporting keeps working.

Today the receiver imports app.model2.Performance and app.session2.AppConfig. For each positive recordId it builds a Performance, sets its id and calls ServerApi2.requestRecord with AppConfig.currentActivity. It receives the result through ItemCallback.onItem(Performance, String). The callers in the other files are moving to app.model2.Record and v9.AppConfig, and the callback signature is becoming onItem(Record, ...). That means the anonymous override here has to change too. If it doesn't, it no longer overrides the interface method, and the class fails to compile.

The fix is a rename and nothing more: swap both imports, construct a Record instead of a Performance, and change the onItem parameter type. The logic stays as it is: the recordId > 0 guard, setId, the use of AppConfig.currentActivity, and the try block that prints failures rather than rethrowing them. Some files also move model2.* and util.* imports under app.*. Other imports here, such as RewardRule and AppHelper, probably still need a look. The clearest check is a successful build, and then a share flow that still fetches the record and reports the reward.